Abandoning a fief from the hero territory page is broken. Confirming sends a lock-item request instead of an abandon request, and it keys everything on the territory id. Abandon should ask the server to drop the fief, update the cached fiefs, toast, and close the page.

Right now AbandonTerritoryTask.execute calls requestLockItem with territory.getId(). That is the wrong server call. The abandon never reaches the server, but onSuccess still removes the id from Account.fiefs, toasts through territoryPage.host and closes the host. The task also still uses the old global Account holder, while the hero UI is moving to GameState in the cache package. I'll switch execute to requestFiefAbandon keyed by territory.getArmyId(). onSuccess will remove by that same army id from GameState.fiefs, show the toast through territoryPage.context, and close the page itself.

The server request and the local removal have to use the same key. Otherwise the cache keeps a fief the server has already dropped. The comment already says local state waits for onSuccess, so I'm keeping that order. AbandonConfirmCallback needs the same move to GameState and to start(). A test should check that abandon sends the army id and only removes it from fiefs on success.